The dart's movement update and trail drawing carry clutter that makes them harder to read than they need to be. There are single-use temporaries for the per-frame whole-pixel step and redundant casts when picking the even or odd flash frame. I want this tidied so the logic reads directly, with exactly the same movement and drawing behaviour.

In the update, each axis adds velX or velY into a 10-bit fixed-point accumulator (offsetX, offsetY). The whole-pixel part, offsetX >> 10, goes into a local stepX or stepY and is then added to x or y. Afterwards the accumulator is masked with 1023 to keep the fraction. The locals are used once, so I can fold the shift straight into the compound assignment. The += binds loosest and the shift still runs before the mask, so positions and carried fractions stay identical, including negative offsets, where the arithmetic shift and the mask behave as before. In the trail paint, both branches of the frame-parity ternary on Game.frameCount are cast to int. The selected value ends up as an int argument to ImageDrawer.draw either way, so dropping the casts changes nothing.

The same tidy-up is probably worth applying to Missile's identical fixed-point step and to the redundant Graphics aliases in Fireworks and FloatingItem, for consistency. Nothing else depends on these locals. A test should pin down that a dart's x, y and fractional offsets after several updates, including with negative velocities, match the values from before the cleanup. It should also check that the same flash image is chosen on even and odd frames.